The Retrofit method behind "AntCode/purchaseCode" is named buyYiNa, which is a misspelling of 蚁码 (YiMa). It sits next to sellYiMa and is confusing to search for. Rename the purchase call so it matches sellYiMa everywhere, with no change in behaviour.

Right now UCenterService declares buyYiNa, which posts a RequestBody to "AntCode/purchaseCode" and returns Flowable<StatusData>, and its comment is 购买蚁码. The name is just a typo for YiMa. The interface's class doc also lists "buyYiNa or sellYiMa" as examples of posts that repeat on resubscribe, so the inconsistency is already written into the docs. The endpoint path and the signature are fine. Only the Java identifier is wrong, so a rename is enough, and I leave the wire contract alone. Keeping the old name alongside the new one as an alias isn't worth it for an internal interface.

Because Retrofit binds by annotation, renaming the method doesn't touch the request. Everything that refers to the name has to move with it. That means the class doc here, PropApi's buyYiNa wrapper along with its call into uCenterService, the sp_code_id comment in status0AntCodeDetail, and both buy click handlers in MaBuySellActivity. A full build catches any call I miss. A test should assert that buyYiMa still posts to "AntCode/purchaseCode" with sp_code_id in the form body.